The category model's field names don't match what they hold. "rows" holds the category's objects, "columns" its subcategories, "header" its button and "footer" its window, which is how the JSON and the database name them. It also carries unused duplicate getters, and density getters whose names are one step off (getLdpiImage returns the mdpi picture). The model should use the real names and drop misleading accessors, so readers stop choosing the wrong image.

Right now GridLayout stores its children in fields called rows, columns, header and footer. The parser fills header from the "Button" JSON property and footer from "Window". The repository loads rows through ObjectDao2, columns through getSubcategories, and footer through ParentWindowDao. So I'll rename the fields to objects, subcategories, button and window, matching their sources. The class also has getKind, getLabel, getScore, getNote and getCode, which only repeat other accessors. I'll drop them. Callers still need a look, but the ones I know of read getAction, getIcon and the other alias getters, and those stay. The worst part is the six density aliases. getLdpiImage and getImageLdpi both return getPictureMdpi, and the same shift runs through hdpi/xhdpi, so the name tells you the wrong density.

Renaming the aliases would leave two names for each value. Deleting them and having callers use getPictureMdpi, getPictureHdpi and getPictureXhdpi directly removes the confusion. StyleUtils.pickByDensity gets the same values in the same order as before, so behavior stays the same. CategoryController (both image paths, the HomeBackgroundLayoutListener arguments, the candidate loops and the log line), ServiceProxy, CategoryRepository and CategoryJsonParser all need updating. The compiler will flag any reference I miss. A test should check that a parsed category with Button and Window ends up with those fields set, and that the chosen image file name is unchanged for each density.